The action bar binding for the user avatar layout looks up its views through a local `views.ViewFinder` helper. For the subtitle and title it also uses ids from `com.amazonaws.services.s3.R`, an R class that belongs to an unrelated library, while every other view in this layout uses the app's own R. The binding should take all of its ids from the app's R class and use the standard AndroidX view-binding lookup, like the other binding classes. Otherwise the title and subtitle lookups depend on resource ids the app does not own, and the app keeps a private lookup path for no reason.

Right now `ActionBarUserAvatarBinding` fills in each typed field with `ViewFinder.findChildViewById(rootView, id)`. The id goes into `id` first, so that if a lookup returns null the `missingId` block can break and report which id was missing. Six of the eight ids come from the app's `R`, imported from `com.server.auditor.ssh.client`. The two for `action_bar_subtitle` and `action_bar_title` are taken from `com.amazonaws.services.s3.R`. That is probably the wrong R class. The ids may happen to resolve to the same integers after resource merging, but nothing promises that. If they differ, the title or subtitle lookup returns null and the bind fails, or the error names an id that the layout does not own.

I am moving this file onto `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own call, and it already keeps the same contract that the code here relies on: search the children and return null when nothing matches. So the null checks and the `break missingId` flow stay as they are. I could have kept `ViewFinder` and changed only the two ids. The other bindings that change along with this one still switch to `ViewBindings`, though. That includes `ActionBarBinding`, `ActionBarBinding2`, `CreateIxteLixSuccessBinding` and `PortForwardingDataLocalRuleBinding`, which reached `ViewFinder` through `find`, `findChildView` or `findChildViewById`. Keeping one lookup everywhere is simpler. For the two ids I write the fully qualified `com.server.auditor.ssh.client.R.id...`. That is the same class as the imported `R`, and the fully qualified form keeps the line clearly separate from its earlier S3 reference.

I still need to check that `action_bar_title` and `action_bar_subtitle` exist as ids in the app's resources and are not defined only in the library. Otherwise the new references will not compile. I also need to check that the viewbinding artifact is on the module's classpath. Once every binding is converted, I should search the project for any remaining `views.ViewFinder` use, since `ViewFinder` is probably removable then. I should also search for any other `com.amazonaws.services.s3.R` references. `PortForwardingDataLocalRuleBinding` imported that class as its whole `R`.

A test should inflate the layout, call the bind entry point on the root, and assert that the title, subtitle and the other six fields come back non-null and of the declared types. A second case should remove one required child, for example the subtitle, and check that binding fails and that the failure message names that id's resource name from the app's R.